The compressed tab's fragment has an unclear name, MainFragment2, which says nothing about what it shows and is easily confused with MainFragment. Its callers, such as the compressed tab's media click and long-press callbacks, should refer to it by a name that says it is the compressed tab.

CompressedLambdaGroup holds the fragment it acts on, typed as MainFragment2. It uses that fragment for kind 2, where a click toggles an image's selection, and for kind 3, where a long-press opens the preview. The fragment class is being renamed to CompressedFragment across the project. This file's import and constructor parameter type have to follow, or it won't compile. The behaviour stays the same: only the type name changes, and the kind values and the invoke logic are untouched.

A type alias would avoid touching callers, and another file already imports MainFragment2 under the alias CompressedFragment. That keeps the confusing name alive, though, so I'll rename outright and update every reference. That means the pager setup in MainFragment, SafeClickListener, BindingAction, the Hilt base's cast, the file that imports it under an alias, and the test class. The existing fragment test, renamed along with the class, should still find the tab by type and check its list. That is enough to show the wiring holds.